The Robolectric tests for the contact-book, comm-book and study-record screens rely on a separate RecordMenu helper. It resets the database, opens a drawer menu, simulates a push-notification tap and fetches the last request. Some tests also use a second helper, Screens, for similar jobs. Every test has to remember to call the reset itself, and the same driver work is split across several places. The goal is one place for this driver work, so tests read consistently and need no per-test database reset boilerplate.

Right now each test's setUp calls RecordMenu.freshDatabase() before it builds an AppDriver on "target/no-data". The tests then go through static helpers: RecordMenu.open(app, main, Fragment.class) to open a menu fragment, RecordMenu.tapPush(type, 11, id) to build the push intent, and RecordMenu.last(app, method, name) to read the last recorded request. EBabyContactBookTest also pulls Screens.qiniuToken() and Screens.back from a second helper class. So the knowledge of how to drive the app is split across AppDriver, RecordMenu and Screens. Every new test has to remember the database reset, or it may see rows left over from an earlier test.

I plan to move this behaviour onto AppDriver as app.openMenu, app.tapPush, app.last and AppDriver.qiniuToken(). The reset then probably has to happen when AppDriver is constructed, since it is the object every test already creates. That lets the freshDatabase calls go away. I could keep RecordMenu and make it delegate, but the tests already hold an app, so instance methods read better and remove a parameter. Other users of RecordMenu and Screens (the back helper, for one) still need checking and moving. The existing assertions stay as they are: the MsgTarget targeType, the contactDetailId 901 for push types 68 and 71, and the EXTRA_NAME_SHOW_CONTENT fragment name. Together they pin down that the driven behaviour is unchanged, but none of them checks isolation between tests now that no test resets the database itself.